The full save and the temporary save of a patient's base info in the quality base-info view model both trim every field before handing it to the repository, but they call the trimming helper in a nested, wrapper style. Across twelve arguments per call this reads poorly and, probably, no longer matches how the helper is offered to the rest of the project. I want both save paths to trim the same fields in the same way, written as a call on the string itself. Which values are sent, what is trimmed and where each result is posted must not change.

Today `editPatientBaseInfo` and `tempEditPatientBaseInfo` are fed by two nearly identical argument lists. Each argument passes through `safeTrim(...)` as a wrapper. The patient id is `bean?.patient_id.toString()` and the hospital id comes from `SpUtil.prefs.getInt("hospital_id", 0)`, so both are always strings. The other ten fields go through `?.let { safeTrim(it.toString()) }`, which sends null when a field is unset and a trimmed string when it is set. The full save posts to `saveBaseInfoResult`. The temporary save posts to `saveBaseInfoTempResult`, which the comment keeps apart from the full save's result.

I'm turning the helper into a receiver-style call, `it.toString().safeTrim()`. That way each argument reads left to right: take the field, stringify it, trim it. This probably fits how `safeTrim` is declared elsewhere in the project. I'm leaving the `?.let` guards in place on purpose. Dropping them in favour of a null-tolerant extension would push an empty or literal string to the repository where null goes today, and that could change what the server stores for unset fields. I'm also not merging the two calls into a shared builder. They feed different repository methods and different result holders, and I want this change to touch only the call form.

The cases to check follow from that. A null field must still arrive as null. A field padded with spaces must arrive trimmed. `patient_id` still produces a string even when `bean` is null, exactly as it does now. That behaviour is worth a separate look, but I'm not changing it here. Since the bean fields for this screen are probably texts, as in the new `PatientDetailBean` where the ones it declares are `String?`, `toString()` on them is a no-op. It stays harmless if any field turns out to be numeric.

Outside this file, `safeTrim` has to be declared as an extension on `String`, or on `String?`, and be importable here. I'll confirm its declaration and import. If a wrapper form still exists, I'll look at its other callers before deciding whether to keep or remove it. The bean classes changing alongside, which swap an annotation with an unclear name for `SerializedName`, don't affect these calls.

A test should pin down that, for a bean with padded values and some null fields, both save paths hand the repository identical argument lists: the trimmed strings in the same order, the nulls kept as nulls, and the hospital id read from preferences. It should also check that each path posts only to its own result holder.